The game leaks native resources during a session. Each time the player returns to the menu, a new menu screen is built and the old one is never released. Every font generation leaves a FreeType generator open. The menu and shop skins are never released. Quitting while the loading screen is still up can crash, because shutdown assumes the menu screen already exists. Memory use should stay flat across navigation, and shutdown should work at any point.

Right now setMenuScreen overwrites menuScreen with a fresh MenuScreen and never disposes the old one, so every menu round-trip strands a stage. generateFont assigns a new FreeTypeFontGenerator to the fontGenerator field each call and never disposes it. Only the last generator stays referenced and the rest leak their native handles. Game.dispose calls menuScreen.dispose() with no null check, which throws if the app closes while loading is still showing. It also never touches shopScreen. Separately, MenuScreen.dispose and ShopScreen.dispose release only their stage, not the skin built in the base constructor.

I'll dispose the old menu before replacing it, and guard that with a null check for the first call. In generateFont I'll dispose the generator right after generateFont returns. The BitmapFont owns its own texture, so it stays valid, and the field probably no longer needs to be a field, though I'll leave that for now. In the game's dispose I'll null-check both menuScreen and shopScreen, and in both screens I'll add skin.dispose().

One thing I still need to check is whether setScreen hides the old menu after I have disposed it, and whether hide touches the stage. If the shop screen is recreated elsewhere, it likely needs the same dispose-before-replace treatment. Tests should cover three things: exiting during loading doesn't throw, repeated setMenuScreen calls dispose the previous instance, and fonts still render after their generator is disposed.